The menu adapter in ZFmxinfangfrag is held in a local named gg1RecyAdapter, even though it is a ZFmenuRecyAdapter driving the menu grid. The name says nothing about what it is for, and the same confusing naming recurs across sibling fragments. It should be renamed to describe its role, so readers can tell the grids apart.

In this fragment's setup, the five menu entries (including 优惠好盘 and 旅居) go into mComBeanList. That list feeds a ZFmenuRecyAdapter stored as gg1RecyAdapter, which is set on mRecyclerView with a three-span GridLayoutManager. The "gg1" prefix is unclear and does not match the adapter type. Other fragments reuse the same pattern with gg2 and numbered suffixes, which makes menu adapters hard to tell from list or card adapters. I'll rename the local to menuRecyAdapter, following the adapter class name. I'm doing a plain rename and not moving the grid setup into a shared helper, because that would change structure in many fragments just to fix naming.

Behaviour must not change. The variable is local, so only its declaration and the setAdapter call need updating. Elsewhere I'll use the same scheme: a base name from the adapter class, plus a numeric suffix where one method builds two adapters of the same type, as in ZFm1frag and ZFm4frag. No test is needed beyond a compile and a check that each grid still shows its entries.